The change-teacher screen still depends on the app module's own base activity and number-parsing helper. The project is moving shared base classes and utilities into the basic library, and the schedule screens are being moved over together. This screen should build against the library versions. Its paging must keep working as it does now: an unparsable totalPage stops loading after the first page.

ChangeTeacherActivity extends AbsBaseActivity from com.gardenor.kid.core. It parses bean.totalPage with NumberUtils.toInt(bean.totalPage, 0), then turns off load-more once mCurrentPage >= pageCount. The sibling schedule activities are switching to com.gardenor.basiclib.baseui.oldui.AbsBaseActivity and com.gardenor.basiclib.common.utils.ParseUtils, so this screen should follow them rather than be the one that still holds on to the old packages. It could probably keep the old utility if that class stays around. Still, ConfirmScheduleActivity uses ParseUtils.parseIntOr with the same fallback argument, which points at it as the replacement, and mixing the two would make the migration harder to finish.

The thing to keep is the behaviour. The existing comment says an unparsable value gives 0, which ends paging after page one, and a totalPage of "3" stops once page 3 arrives. I'm assuming parseIntOr returns the default on bad input, including null and probably an empty string, as toInt did; I should check that. I also need to confirm that the library AbsBaseActivity provides whatever this activity overrides or calls from the old base, since signatures differ elsewhere (startLoadingAnim lost its argument). A test should pin totalPage values of "3", "abc" and null against the load-more flag.